The walkthrough graph lambda only works as a four-argument function. MultiLambda 19 needs to run it as the graph's one-argument builder block on the walkthrough destination, and today that call has no valid target. It should be accepted as a one-argument builder, and that call should simply do nothing.

Right now WalkthroughGraphLambda implements only Function4. It holds the controller, the four navigation callbacks (settings, browser, theme list, theme preference) and a kind field, and its class comment already says it draws nothing. MultiLambda 19 treats the same object as the graph's builder block and calls it with the walkthrough destination. Function4 has no one-argument invoke, so that call cannot land. I'm adding Function1 next to Function4 rather than splitting the class, because the same captured instance is used in both roles. The one-argument invoke returns Unit.INSTANCE and adds no destinations, since what the builder would add is in no file, which matches the existing four-argument path drawing nothing.

The same MultiLambda work needs PackedSize to expose a field named packed, mirroring packedValue, because the size-changed callbacks read it under that name. A test should call the lambda both as a Function1 and as a Function4 and check that each returns Unit without throwing.